The remark view controller still reaches the current user through the app's old user accessor, which is probably being renamed across the project. It needs to use the current accessor so it keeps building and keeps loading contracts and the default name as before.

The controller asks the app for the current user in three places. In onCreate it takes the user's contract list and registers for contract updates so the consignment prefill can refresh. In the name-resolving method it uses the person's name when a person exists. When there is no person, it asks the app for the user again and takes the user's own name. Other classes are moving to getUser_2 in the same step, including the login dialogs, the basket controllers, the price items and the tablet root controller, so every caller has to follow. Why the suffixed name was chosen is unclear to me, but I match it rather than invent a local alias.

I keep this a plain rename at each call site and change no behaviour. The else branch could reuse the local user variable instead of asking the app again. I leave that alone so the change stays mechanical. I still need to check the rest of the project for remaining getUser() callers. A test should check that the person's name wins when a person is set, that the user's name is returned otherwise, and that contract updates still reach the controller after onCreate.